The subscription plan list adapter is awkward to work with. Its content is held as an untyped value: the options view for viewType 0, the list of plans for viewType 1. Every place that needs the plans has to cast it by hand. Its theme checks also read the app theme through an explicit getter call. The adapter should offer a typed way to reach the plan list and read the theme in Kotlin property style, so the subscription screen code stays consistent and readable.

Today `content` is declared as `Any` and holds either the options view or the plan list, depending on the view type. Code that wants the plans has to cast at each use. I'll add a read-only `items` property that returns `content` as `ArrayList<Any>`, with the unchecked-cast warning suppressed in one place. Keeping `content` as it is, rather than splitting it into two typed fields, avoids touching the constructor and the viewType 0 path. The catch is that `items` is only meaningful for a viewType 1 adapter. On an options adapter the cast would throw, but the doc comment only names viewType 1 and does not say so, so callers must check the view type first. A test should build a viewType 1 adapter and check that `items` returns the same list as `content`.

The bind code decides row styling from `sp.getAppTheme()` in three branches. The first two handle a selected row with theme 1 or theme 0. The third handles an unselected row with theme 1, and any other case drops to the final light style. I'll switch these reads to `sp.appTheme`, probably because the preferences class now exposes the theme as a Kotlin property; I still need to check that it does. The branch order, the conditions and the colours stay exactly as they are. So a test over selected and unselected rows for themes 0 and 1 should see the same background and text colours as before.